In both the private chat settings screen and the group settings screen, the field that records whether a conversation is muted has a name that suggests "notifications on" or "pinned on top", while it actually holds true when the conversation is set to do-not-disturb. This makes the mute toggle hard to read and easy to break. The field in both screens should be named for what it holds, with no change in behaviour.

Today each screen keeps a boolean called notificationOnTopStatus. The RongIM status callback sets it to true only when the status is DO_NOT_DISTURB, and to false when the status is null or the call fails. The selected switch icon is shown when it is true. So the flag means "muted", but its name sounds like "notifications enabled", and it sits next to isOnTopStatus, which really does track pinning. In the private chat screen, the click handler then computes a local called isNotify as the negation of that flag, yet passes true through as DO_NOT_DISTURB. A comment is needed there only to explain that "notify" means "mute".

I am renaming the field to isDoNotDisturb in both activities, and the chat screen's local to doNotDisturb. That lets me drop the apologetic comment. I am not flipping the meaning to store a "notify" flag. That would mean inverting every assignment, every icon branch and the value passed to setConversationNotificationStatus, which is riskier than a pure rename. The LiveData path in the chat screen stores the negation of the incoming data, and its comment still describes that. I keep the logic as it is. In the group screen the local isOpened is computed from the renamed field, and its own name probably deserves a look as well.

This is a rename only, so what needs checking is that nothing changes. The switch must show selected when the status is DO_NOT_DISTURB, and unselected when it is null, NOTIFY or an error. Tapping the switch while unmuted must request DO_NOT_DISTURB, and tapping it while muted must request NOTIFY, in both screens.